The design-system widgets on IconUtils record nothing today. The class is only an empty base class, so every call to its text, label, caption, badge, chip, banner, icon, spacer or top-bar widgets leaves no trace in the recorded UI tree. As a result, screens built from these widgets look empty to anything that inspects the tree. Texts, titles, badge and banner wording, icons and the top bar's back button cannot be found or asserted on.

Each of these widgets should record what it shows under the kind a reader expects. Existing callers that use IconUtils as a base class should keep working.

IconUtils today is an empty class. Its doc comment calls it the home of the app's design-system widgets and their base class, but it declares no statics at all. Any screen that calls IconUtils.Text, chip, topBar and so on has nothing to land on, so none of those calls adds a node through Widgets. The fix is to give the class the widget statics the screens call, each writing one node. The class stays a plain public class so that anything extending it is unaffected.

The text family (Text, Label, label, caption, overline, sectionTitle, titleText) all show a string. I want them to become "Text" nodes with that string and the modifier, so a reader finds a caption the same way it finds a plain Text. The color and style parameters only affect looks, so I ignore them. titleText takes its color as an Object rather than a long, and I keep the signature as callers pass it.

Badge, badge and statusBadge become "Badge" nodes with their text, chip becomes "Chip", and banner becomes "Banner". The lowercase badge has a different parameter order (text, color, modifier, kind) and no defaults mask. I just take the modifier from the right slot. icon, illustration and brandMark carry no text, so they become "Icon" nodes with null text. Spacer records a "Spacer" node, but I clear its kind so it does not count as a meaningful widget. That relies on Widgets.node returning the node, which I should confirm. selectableGroup returns a Modifier through UiElement.add tagged "selectableGroup" instead of making a node.

topBar is the one with structure. It records a "TopBar" node titled with the title. When onBack is non-null, it gets a child built by Widgets.iconButton described "Back" that wires onBack. When onBack is null there is no child, so a bar without a back action shows none. I use the longer Widgets.node overload that takes a content lambda, the same one InfoCards uses for its cards. The subtitle, flag, color and actions parameters stay unrecorded for now. That is a known gap, not a goal.

Other screens reach the same node kinds under other names, through Banners, Notices, InfoCards and Components. Those should agree on "Banner", "Card" and "Text" so a reader does not have to care which helper a screen used.

A test should pin down several things. A caption or sectionTitle yields a Text node with its string. statusBadge yields a Badge node, and the lowercase badge does too despite its odd argument order. An icon yields an Icon node with no text. topBar with a non-null onBack contains an IconButton described "Back", and topBar with a null onBack contains none. A spacer should not show up as a widget kind.